The shared device-state class is named ColorSlider, but it holds the connected device's info, battery and saber settings. It has nothing to do with a color slider. Every page, MainActivity and the BLE manager refer to it by this name, which misleads anyone reading the code. Rename it so the name says what it is, with no change in behavior.

In the model package, ColorSlider is one shared instance that carries deviceInfo, batteryInfo and saberSettings. BleConnectionManager creates it as writeQueue with the argument 3, and MainActivity keeps a reference in its device field. MainActivity's fragment factory looks up each page's constructor by reflection, using ColorEditorHost.class and ColorSlider.class, then passes in the manager's writeQueue. The class name does not fit its purpose, so I'm renaming it to DeviceModel and moving the file to match. I'm doing a full rename rather than adding a typealias or wrapper, because a leftover alias would keep the misleading name alive.

The reflective lookup is the risky part. If a fragment's constructor parameter and the Class passed to getConstructor stop agreeing, the lookup throws ReflectiveOperationException. The code then quietly falls back to super.instantiate, which will probably fail on fragments that have no no-arg constructor. So every page has to be updated together: LightList, Pov, More, LightEdit, LightEditSelect, Palette, DeviceSetting, and the Kotlin DeviceControlFragment. A good check is that each page restores through the factory.